The screen-size helpers `widthPixels` and `heightPixels` in `WindowSize` each copy a display-metrics field into a local variable only to return it right away. This is redundant noise that static analysis tools flag. The methods should read simply while returning exactly the same values.

Right now `widthPixels` and `heightPixels` each fill a fresh `DisplayMetrics` from the activity's default display. They then assign `metric.widthPixels` or `metric.heightPixels` to a local `width` or `height` and return that local. The temporary adds nothing: it is used once, on the very next line, and carries no conversion or check. So I'll return the field directly and keep the existing Chinese comment about screen width or height in pixels next to the return. That way the note stays visible.

This is a pure cleanup. The `DisplayMetrics` setup and the `getMetrics` call stay as they are, and the returned value is identical. Callers don't need to change, and no edge cases shift. `getWindowdensity` follows and probably deserves a look for the same pattern. Since behavior doesn't change, existing callers and any tests already cover it. A test could at most confirm that both methods still match the display's reported metrics.